ItemFileBinding fails to compile because tvTag is declared twice and the final field is assigned twice in the constructor. The binding should expose a single tvTag alongside the other views so the file list item layout can be bound and the build succeeds.

ItemFileBinding holds final view references for the item layout: ivIcon, llBrief, tvName, tvSize, tvTag and tvAdd. tvTag appears twice. There is one declaration near the other TextViews, and a second one after tvAdd. The constructor also assigns this.tvTag twice, once before tvAdd and again at the end. Java rejects the second field declaration as already defined. Even without it, a second write to a final field is a "might already have been assigned" error. So the class cannot build, and neither can anything that inflates this item.

The fix is to keep the tvTag declaration that sits in order with the other fields. I drop the trailing duplicate field and the trailing duplicate assignment. The constructor signature already takes tvTag once, between tvSize and tvAdd, so it stays the same and callers such as bind and inflate should not need changes, though I'll still check them. No behaviour changes beyond the class compiling. A test only needs to confirm that binding the layout yields a non-null tvTag that is the same view passed in.